The key-state class has two public methods, clearKeys and commit, that both just zero the pending presses. Having two names for one operation confuses readers and invites drift. It should expose a single way to forget pending presses, and every caller should use it.

Right now Resources.clearKeys and Resources.commit have identical bodies: each sets pressed to 0. The name "commit" suggests it finalises something, perhaps loaded resources, which is probably why comments near the injected-key cases talk about "load, then input handling, then commit". In fact it only drops presses. Callers pick between the two names almost at random: the pan-finish branch in GameCanvas, the injected-key script cases 102-style and 103 in both GameCanvas and GameScreen, and the mode-2 exit paths in GameScreen. I fold commit into clearKeys rather than keep it as a delegating alias. An alias would leave the misleading name in place.

The class javadoc and the clearKeys doc need updating so they cover the injected-key and pan/cut-scene uses. ResourcesTest has a test that goes through commit, so it has to go. Another test should still check that an injected key is dropped by clearKeys. The ordering at each injected-key call site stays the same: injectKey, then handleMenuInput or processKeys, then the clear. The stale "commit" wording in the nearby comments probably needs a look too.